The classroom overview's "assign lesson" action is hard to read and maintain. It extends and calls helpers with opaque names such as t.z.c.j, t.z.b.l, t.z.c.i.f, g0.c.t.j.c.w2 and t.s.a, and its entry point is a method called u. Nobody can tell what these are without digging. The wanted outcome is that this action, like its sibling classroom actions, is written against the standard Kotlin runtime and AndroidX types, exposed as an ordinary one-argument function. Behaviour must stay exactly as it is today: the same tracking event, the same assignment wrapper and the same request code.

Today LessonAssignLambda extends t.z.c.j, implements t.z.b.l and overrides u(Object). It casts the argument to a Lesson and null-checks it through t.z.c.i.f with the name "lesson". If the lesson has a level, it logs TrackingEvent.ASSIGN, calling t.z.c.i.m("firebaseAnalytics") when analytics is missing. It then builds a ModifyAssignmentWrapper in NEW_BASIC mode, wrapping the lesson with g0.c.t.j.c.w2, starts ModifyAssignmentParentActivity for result 201, and returns t.s.a. The activity local is typed d0.b.k.j. None of these names say what they are. From how they are used, they probably map to the Kotlin Lambda base class, Function1, a parameter null check, an uninitialized-property throw, a single-element list builder and the Unit value.

I'm replacing each one with its readable equivalent. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function1, and u becomes invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. The list comes from CollectionsKt.listOf, the return is kotlin.Unit.INSTANCE, and the activity is typed as androidx.appcompat.app.AppCompatActivity. I could rewrite the whole thing as a Kotlin lambda or a plain Java interface, but keeping the class shape and constructor means the presenter wiring stays the same. The sibling actions (GrammarAssignLambda, VocabularyAssignLambda, OpenClassroomAction, OpenClassroomSettingsAction) get the same treatment, so they stay consistent.

Some things must not change. The `throw null` after the uninitialized-property call stays in place. The wrapper keeps its argument order and mask 1008. The instanceof ClassroomActivity fallback to a null classroom also stays. Renaming u to invoke is the risky part. Anything that calls u directly would break or, worse, stop dispatching. So I still need to check how ClassroomOverviewPresenter and the view hold and call these objects, and update those call sites. I also need to confirm that G4() really returns something assignable to AppCompatActivity.

A test should call invoke with a lesson that has a level and with one whose level is null. In both cases it should check that an intent to ModifyAssignmentParentActivity is started with request code 201. The wrapper should have NEW_BASIC mode, a lesson list holding exactly that one lesson, and a null classroom when the host is not a ClassroomActivity. The return value should be Unit.INSTANCE. Passing null should throw, with the parameter name "lesson" in the message.